The key-set view over the app's array-backed map can't be read or maintained easily. Its map field has the unclear type `t`, and every call goes through one-letter members (`c`, `g`, `e`, `i`, `h`, `b`). Even the comments describe the logic in those letters, so nobody can check `equals`, `retainAll` or `removeAll` against the `Set` contract without first decoding each member. The view should name the map type and its operations (size, key lookup, index lookup, removal) clearly. Its behaviour must not change at all.

Today `KeySetView` holds a `t` and leans entirely on its members. `c` is read as the entry count in `size`, `hashCode`, `equals`, `removeAll`, `retainAll` and both `toArray` methods. `g(index)` yields a key and `e(obj)` finds a key's index. `i(index)` removes an entry, `h(key)` removes by key, and `b(collection)` answers `containsAll`. The logic itself is sound. `equals` short-circuits on identity, then requires a `Set` of equal size that the map fully contains, and treats `NullPointerException` or `ClassCastException` as "not equal". `hashCode` sums key hashes with null counted as zero. The class comment, the `equals` Javadoc and two inline comments describe all of this in terms of `c`, `g`, `e`, `map.c`, `map.b` and `map.h`, so the documentation is as opaque as the code.

The problem is purely naming. What the letters mean is only clear once I match each call against the map's implementation. That map type becomes `ArrayMap`, with `size`, `keyAt`, `indexOfKey`, `removeAt`, `remove` and `containsAll`, so the view should speak that vocabulary.

I'm choosing a straight rename over the alternatives. A glossary comment mapping letters to meanings would still leave every expression cryptic. Rewriting the view to extend `AbstractSet` would match how `TableEntrySet` is built, but it would swap explicit `equals`, `hashCode`, `removeAll` and `retainAll` logic for inherited versions with different iteration and exception behaviour. That is a behaviour change I don't want mixed into a readability fix. So every method keeps its exact control flow, and only the type, the member names and the comments change.

A few edge cases make it worth being careful that the renamed calls map one-to-one.

- **`retainAll`:** it walks indices downward from `size - 1`. That matters because `removeAt` shifts later entries down; an upward walk would skip the element that slides into the removed slot.
- **`removeAll`:** it detects change by comparing `size` before and after, not by the return value of `remove`. `remove` returns the stored value, or null when nothing matched, and since values may legitimately be null, the return value can't signal removal.
- **`remove(Object)`:** it returns true only when `indexOfKey` finds the key (index of zero or more).
- **Null keys:** `containsAll` goes through `containsKey` and `indexOfKey`, which compare with `UiStrings.equalsNullSafe`, so null keys work in `equals` and `remove`.
- **`toArray(Object[])`:** it still allocates a same-component-type array when the given one is too small, and nulls the slot after the last element when it is larger.

Other code has to move with this. `TableEntrySet` takes the same map type, and `MapIterator` reads `size`, `keyAt` and `valueAt`. The values view mentioned in the map's header comment is probably built the same way and needs a look. Every place that constructs these views or refers to `t` or its letter members has to use the new names, or the build breaks. I'll search the project for remaining references to the old member names on this type before finishing.

Tests should pin the unchanged behaviour rather than the names. They should check that:
- `remove` returns true for a present key and false for an absent one.
- `removeAll` reports a change when it removes an entry whose value is null.
- `retainAll` keeps exactly the listed keys, including adjacent removals, and reports whether anything changed.
- `equals` and `hashCode` agree with a `java.util.HashSet` holding the same keys, including a null key.
- `equals` returns false rather than throwing for a set of the wrong size or contents.
- `toArray(Object[])` handles undersized, exact and oversized arrays, writing the trailing null only in the oversized case.
- Adding an element is still refused.